The play history adapter keeps several local variables that exist only to be returned or passed on once: the new view holder in onCreateViewHolder, and the record text strings built in onBindViewHolder. One of them, text, is declared ahead of the branch and only assigned in one arm. The same pattern shows up elsewhere in the project, for example in the Youku search request and the search result screen. The clutter should go so the code reads plainly. Every screen must look and behave exactly as it does now.

Right now onCreateViewHolder inflates play_record_item, stores a new HistoryViewHolder in a local, and returns that local. In onBindViewHolder a String text is declared before the count check. The branch for a count above 10000 assigns "更新至…期" to it and sets it on recordTV. The other branch builds a separate text2 with the "看至…集 | 共…集" form. Further down, another text2 is built from historyView.getSeriesItemId() and the count of the first SeriesItem found by sid. None of these locals are read again after the setText call, so they only add noise.

I plan to inline each value into its single use: return the new holder directly and pass the concatenated strings straight to holder.recordTV.setText. I will leave the concatenation itself alone. That includes the redundant String.valueOf calls and the split " | " literals, so the output strings stay byte-for-byte the same. The > 10000 comparison, the comment above it, and the seriesItems.get(0) lookup also stay as they are. This is tidying, not a behaviour change, so reworking the lookup or the threshold does not belong here. The same inlining applies in the other files: the Youku search passes response straight into JsEngine.getResult, and SearchResultActivity passes the intent extra straight to search(). That second one relies on search() ignoring an empty word, as its comment says.

Since nothing functional moves, the existing behaviour is what a test should pin down. A count of 10001 should show the "更新至" text. A count of exactly 10000 or below should show the "看至 | 共" text, with the same episode numbers as before.